Several collections in the image processing manager are declared as raw types: the futures list and the queue of pending image-processing runnables. Every read from them needs a manual cast, and the compiler emits unchecked warnings without checking what goes in. The wanted outcome is properly typed collections with the casts gone, so the element types are compiler-checked, with no change in behaviour.

Right now `futures` is a raw `List` and `mImageProcessQueue` is a raw `ConcurrentLinkedQueue`. So the method that checks the queue casts the result of `poll()` to `ImageProcessRunnable`, and `isStable()` iterates over `Object` and casts each element to `Future` before calling `isDone()`. This works, but only by convention. Anything else put into those collections would only fail at runtime with a `ClassCastException`, and the raw declarations produce unchecked warnings. The fix is to declare them as `List<Future>` and `ConcurrentLinkedQueue<ImageProcessRunnable>`, which already fits the diamond initializers. Then `poll()` returns the right type directly and the loop can iterate as `Future`.

I'm keeping `Future` itself raw rather than adding a wildcard. Nothing here reads the result, and the same cleanup in the picture manager uses `List<Future>` too, so the two `isStable()` implementations stay alike. Tightening the types could expose a call site that adds something of another type. That would now be a compile error, which is the intent, and I still need to check where `futures` and the queue are filled. Behaviour should stay the same: `isStable()` still ANDs `isDone()` across all futures and clears the list only when every one is done, and a null `poll()` still returns early. A test should confirm that `isStable()` returns false while any future is still pending, and returns true and clears the list once all are done.